Parsing a SWIFT block body breaks when the body spans several lines, each starting with ":tag:value". The tags and values come out misaligned or lost. Multi-line bodies need to be read correctly, while the single-line form the packer writes keeps working as it does today.

Right now the method strips one leading colon and splits the whole body on ":". It then pairs the pieces as tag, value, tag, value. That works for the one-line form the packer produces. For the usual SWIFT text block, where each field sits on its own line as ":20:REF" and so on, it fails. Only a line break plus colon ends a field, but the split cuts at every colon, so a value that contains a colon shifts every pair after it.

I'll keep the existing split for bodies with no '\n' and return early there, so packer output parses the same as before. For multi-line bodies I split on a newline followed by a colon, accepting an optional '\r'. I then cut each item at its first colon, so colons inside the value are kept. Items with no colon are skipped. Tests should pin down a multi-line body with colons in values, CRLF endings, and the unchanged one-line case.